Network state changes are never picked up: installing the network state receiver only creates the shared instance and never subscribes it to connectivity broadcasts, so the app doesn't react when connectivity drops or returns. Installing it should make it actually hear those changes.

Right now `NetworkStateReceiver.install()` just calls `getInstance()`. That builds the singleton but never registers it for anything, so its `onReceive` probably never runs. I want `install()` to register that same instance for `ConnectivityManager.CONNECTIVITY_ACTION` through `ReceiverManager.getInstance().registerReceiver(...)`, with an `IntentFilter`. A manifest entry is the other obvious route. But runtime registration of connectivity changes is the dependable path on newer Android, and going through `ReceiverManager` keeps registration in one place. Using `getInstance()` means the registered object is the singleton and not a fresh copy.

`install()` may be called more than once. Whether `ReceiverManager` ignores a receiver that is already registered still needs a look, since a second registration would mean duplicate callbacks. The new `MyNetWorkUtils.isOnline` treats a missing context or service as offline, so the receiver's checks stay safe. A test should check that after `install()`, a connectivity broadcast reaches the singleton exactly once, even after repeated installs.